The message screen, and the other IMS screens around it, call the support library through single-letter methods and classes: `b().a(0, this)`, `android.support.v4.content.n.a(this).a(i)`, `a().a().b(...).b()`, and callbacks named `a_` and `a`. Nobody can tell which loader, broadcast or fragment-transaction operation each call performs, so the screen is hard to maintain or review. I want the same behaviour expressed through the documented, readable loader, local-broadcast and fragment APIs. Message paging, status broadcasts, the emoticon/attachment/recorder pads and the group-members dialog must keep working exactly as before.

Right now `SendMessageActivity` implements an interface spelled `android.support.v4.app.av` and overrides `a_(int)`, `a(j, Object)` and `a(j)`. By their bodies, these are the loader's create, load-finished and reset callbacks. `a_` returns a `MessageCursorLoader`. The load-finished callback casts the data to a `Cursor` and hands it to `messageAdapter.b(...)`, and when `currentCount < pageSize` it updates the paging state. The reset callback passes null to the adapter. In `onCreate` the loader is started with `b().a(0, this)`, and the thumbnail cache is attached with `a()`. Every local broadcast goes through `android.support.v4.content.n.a(this).a(...)`, whether it registers `messageReceiver`, unregisters it in `onDestroy`, or sends intents on the "messageintent" and "dialerguiintent" actions. The pad buttons and `showParticipantsDialog` build fragment transactions through chains of `a()` and `b()`.

None of this is wrong in behaviour. The problem is that the meaning of each call depends on knowing which single-letter member maps to which library method. That is fragile, and a reader cannot tell `a(i)` as send from `a(receiver)` as unregister. I'll rewrite each call with the real API name that matches what it already does, and leave the logic untouched. The loader callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`, typed against `LoaderManager.LoaderCallbacks` and `Loader`. The start call becomes `getLoaderManager().initLoader(0, null, this)`, and adapter calls become `swapCursor`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Transactions become `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the dialog path becomes `remove`, `addToBackStack(null)` and `show(transaction, "dialog")`.

I considered leaving the activity alone and only adding comments beside the cryptic calls. That would still leave the overrides bound to names the compiler accepts only against one particular library build, and it would not help the sibling classes. `GroupMembersFragment`, `ImsHistoryFragment` and `IMSPeopleSelectionActivity` use the same interface and loader pattern, so they need the same renaming. Doing all of them together keeps the loader callback style uniform across the package.

The type choices need care. I'm using the framework `android.app.LoaderManager` and `android.content.Loader` with `getLoaderManager()`. For that, `MessageCursorLoader` has to produce a loader of the matching family, and I still need to check it. `addCache` will now receive `getFragmentManager()`, so the thumbnail loader's cache parameter type needs checking too. The pads and the members dialog go through the support fragment manager with a support `FragmentTransaction`, because `GroupMembersFragment` becomes a support `DialogFragment`. I also need to confirm that `previous` in `showParticipantsDialog` is declared with a `Fragment` type that agrees with what `findFragmentByTag` returns there, given the `Fragment` import at the top of the file.

The edge cases should carry over unchanged. A null cursor in `onLoadFinished` still leaves all state alone. `onDestroy` still unregisters the receiver before it resets `phoneNumber`, and resets it only when the formatted intent number matches. The "changestatus" broadcast is still sent right after the receiver is registered on the same action string. Each pad button still replaces the contents of `emo_pad_container` under its own tag: "emopadfragment", "filetransferfragment" or "soundrecorderfragment".

For testing, the main thing to confirm is that behaviour is identical. Opening a conversation should load the first page, and reaching the end should set `atEnd`. A status message sent from elsewhere should still arrive in `messageReceiver`, and after the activity is destroyed it should no longer arrive. Tapping each pad button should show the right fragment. Opening the participants dialog twice should leave only one "dialog" fragment, and Back should pop it off.